The class in com.nornenix.thirdplatform that every activity and fragment calls for page tracking and session pause/resume has a misleading name. It suggests one-time SDK setup rather than ongoing analytics. Callers should reference a name that says what the class does, so lifecycle code reads clearly. Tracking behaviour must stay exactly the same.

Today WXPayEntryActivity calls SdkInitializer.endPageTracking and pauseSession in onPause, and startPageTracking and resumeSession in onResume. The same pattern repeats in ActivityBase, XXSYActvityBase, FileOpenActivity and XXSYGuideActivity, while BaseFragment and XXSYFragmentBase call only startPageTracking and endPageTracking. XXSYFragmentActvityBase uses the fully qualified name, and ReadActivity also uses onPause and onResume on the class. None of these calls initialize anything; they are analytics lifecycle hooks. Renaming the class to AnalyticsTracker makes each call site self-describing. I prefer this to adding a separate wrapper, which would leave two names for the same thing.

This is a pure rename. Every import and every qualified reference has to move together, or the build breaks. I still need to check the files not yet touched, the class declaration itself, and any ProGuard keep rules or reflection that might name the old class string. The calls stay where they are, with the same arguments and the same pause/resume pairing, so behaviour is unchanged. A clean compile plus a quick check that page and session events still fire on resume and pause is the test.